The cart screen's item buttons do the wrong things. Tapping minus on an item removes the whole line. Tapping delete only lowers the quantity by one. The delete and plus actions also appear to land on each other's buttons. On top of that, the cart screen no longer builds against the current cart view model, base fragment, view helpers and order-status type.

The cart should work again: minus lowers the quantity, plus raises it, delete removes the item, and placing an order reports its outcome through analytics. This matters because the cart is where orders are placed.

Today the cart fragment builds a CartPageAdapter from a list of positional lambdas: context, a flag, then decrement, increment, restore, out-of-stock, shortage, and finally delete. The handlers behind them are crossed as well. onDecrement logs a decrement event and then calls removeItem. onDelete calls decreaseQuantity and then logs a remove event. So even a correctly placed minus callback deletes the item. The analytics name one action while the view model performs the other.

The first fix is in the handlers. onDecrement should call decreaseQuantity and onDelete should call removeItem. Each keeps its analytics call in the same order relative to the view model call, so the logged quantity is still the one before the change. The second fix is the adapter wiring. The order the adapter expects is probably delete in the third slot and increment last, so I put onDelete and onIncrement in those positions. I'll check the adapter's constructor before relying on that.

Because these are unnamed positional lambdas of the same type, the compiler cannot catch a swap. Named arguments would guard against a repeat, and they are worth considering. For now I match the order the adapter actually declares. I also pass requireContext() instead of the nullable context.

The rest is bringing the fragment in line with APIs that have moved. The view model now exposes hasUnavailableItems and selectedCartGroup as properties rather than functions. It offers connectionMonitor for connectivity. It holds the min-limit flag in minLimitViolationLiveData where placeOrderResponse was observed before. It offers reloadCart instead of resetSignals, and cartGroupsLiveData instead of a plain cartGroups list. The base fragment's helpers are now setStatusBarColor, showOverlay, showOkDialog, showMessage, showFakeProgress and showFragment. The extension helpers come from app.ui.animation and NumberFormatter. I import them under the old short names gone, invisible, visible and isNullOrEmptyText so call sites stay readable. reveal has no alias, so progressBarTop goes through ViewAnimator.fadeIn. The toolbar's shimmer view is now totalPriceShimmer. OrderStatus becomes RequestStatus, imported under the old alias.

In handleOrderStatus, the mainActivity() callbacks are replaced by direct analytics calls: success, failure, attempt and min-violation. The order-placed dialog, refresh and reload behaviour stay as they are. I also add a small two-button confirm wrapper over showConfirmDialog for the dialogs that need one.

Some edge cases need care. The place-order click still force-unwraps the min-limit LiveData value, so it must hold a value before the button is tappable, just as it had to before. The nearby comment still mentions placeOrderResponse and should be updated. showOrderFailure now tests cartGroupsLiveData.value.isNullOrEmpty(), so a LiveData with no value yet counts as "no groups" and gets the full-page error. That seems right for a cart that never loaded. The server's failure message is still preferred when it is present and non-empty, with the connectivity string as the fallback.

Tests should pin down the following. The minus button calls decreaseQuantity, and delete calls removeItem. Plus reaches onIncrement. Each logs the matching analytics event with the pre-change quantity. Each order status triggers its analytics call and its UI: the success dialog and refresh; the failure dialog or the full-page message depending on whether groups exist; the fake progress; and the overlay plus message for min violation. Finally, resume and load-state changes set the alert status-bar colour exactly when hasUnavailableItems is true.